The controller layout composable drives the composer through one-letter calls such as e(), B(), H(), i(), f(), c(), g(), y(), s(), I() and z(). Readers cannot tell a slot read from a slot write, a change check from a group boundary, or which overload compares which kind of value. Even the doc comment cites e() and B(). Reviewing the remember logic and the group balancing is slow and easy to get wrong. The file should call the composer's standard, descriptively named API so the code reads like ordinary Compose runtime usage, with no change in behaviour.

Today the invoke method of ControllerLayoutContent does the full recomposition work by hand. It fills the scope bits of the changed mask with H(scope). It asks y(changed & 1, (changed & 0x13) != 18) whether to run, and calls s() to skip. After that it reads slots with e() and writes them with B() whenever a keysChanged, mapperChanged, hapticChanged, placementChanged, touchChanged or moveChanged check fires or the slot is empty. Each optional element (overlay, two pads, two sticks) sits in its own I(key)…z() pair. The logic is sound. The names are the problem: e, B, H, i, f, c, g, y, s, I and z say nothing, so checking that slots are read in position order, or that every group is closed, means keeping a mapping in my head.

The mapping follows from how each call is used. e() returns the slot value compared against SlotDefaults.empty, so it is rememberedValue(). B() stores the new value, so it is updateRememberedValue(). I(key) and z() bracket branches, so they are startReplaceGroup and endReplaceGroup. s() on the skip path is skipToGroupEnd(). y decides whether the body runs, so it is shouldExecute. The comparison calls are overloads by argument type. f takes the float margins and sensitivities, c the boolean toggles, g the int mode and vibration values, and H the objects and callbacks. All of these become changed(). i is used for context, view, the pads, the sticks and elementConfigs, so it is the identity comparison, changedInstance().

One detail needs care. The descriptive shouldExecute takes the "parameters changed" boolean first and the forced bit second, while y took them the other way round. Every call site has to swap its two arguments. Keeping the order would hand an int where a boolean belongs. With overloads around, a wrong order could also resolve to something unexpected, so I will check each call site against the new signature rather than rename by text alone. I am keeping the non-short-circuit "|" chains exactly as they are. Every changed() call records into a slot and must run on every pass, and the comment that says so will now refer to changed() rather than H(). The doc comment on invoke gets the same rename.

I considered adding small local helpers or wrapping the composer so this file reads well on its own. That would add an indirection that differs from every other composable. The other composables share the same composer. GameListItemContent, the chip content and AnnotatedTextView call the same methods, along with startRestartGroup, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. So the honest fix is to move all of them onto the real names together. AnnotatedTextView also needs its local typed as Composer and the ScopeUpdateScope import. The remaining files in the project probably need the same treatment, and I still need to look through them.

Edge cases are mostly about structure. The early return when rightStick is null still has to open and close its group before returning unit. Group keys such as -1022984919 and -1019815913 must stay byte-for-byte the same, or slot alignment between passes breaks. The order of every rememberedValue() read must also stay the same, because slots are matched by position. The byte variant tags passed to PlacementRecorder, PadTouchCallback and AnalogMoveCallback stay untouched.

For testing, the behaviour to pin down is recomposition stability. Recomposing with identical inputs should skip the body and reuse every remembered object. Changing one input, for example a margin, should rebuild only the ExtraElementMapper. Toggling whether a pad or stick is present, including the right-stick early-return path, should leave the composer's groups balanced. A compile check across all the renamed files catches any shouldExecute call still in the old argument order.